When someone pastes or types characters outside the basic UTF-16 range into a field that uses this watcher, the watcher strips them and shows the illegal-character toast. Editing the text from inside the watcher fires it again, so the cleanup re-enters itself. Pasting should remove the characters once, cleanly, without the watcher running itself on its own edits.

Right now afterTextChanged looks for characters above UTF-16 with CommonUtils.findCharsAboveUTF16. It toasts, then walks the indexes backwards and deletes two chars at each one. Every s.delete on the Editable fires afterTextChanged again while the loop is still running. The comment says that nested pass finds nothing to remove, but that only holds once all the deletes are done. With several bad characters, the nested call rescans text that still holds pairs the outer loop has yet to delete. It can delete them and toast again, and then the outer loop's saved indexes may point at the wrong text.

I'll add a boolean guard that is set around the delete loop, reset in a finally block, and checked at the top of afterTextChanged so nested calls return at once. Removing the watcher during the edit and adding it back afterwards would also work, but the watcher holds no reference to its view, so a flag is simpler. A test should paste text with several surrogate pairs and check that they all go, the other text stays, and only one toast shows.